The GUI tests repeat the same small helpers in several classes. SettingsTest builds a JKS keystore by hand with KeyStore and FileOutputStream, just as the shared settings setup does, and it has its own private helper for reading and closing an error box. FileManagerTest and FindControllerTest each keep a private copy of a year-to-date helper, and GridTransferTest uses raw millisecond constants for file dates. The tests should use one shared set of these helpers so they stay consistent, read more clearly and are cheaper to maintain. Test behaviour must not change.

In SettingsTest, theKeystoreIsCheckedAndANewPasswordIsSaved writes an empty JKS keystore inline: it calls KeyStore.getInstance("jks"), loads the store with null, and stores it through a FileOutputStream under the password "other". Gui.settings does almost the same thing for the "secret" keystore. The private error helper fills a list with the JOptionPane message and presses "OK". FileManagerTest's size test does the same job with its own fillAndPress block. So the duplication crosses several classes, and the fix belongs in the shared Gui class.

The plan is to move keystore creation into a public Gui.keystore(File, String) that returns the file, and have Gui.settings call it. The message-box helper moves into Gui.message(List<String>), and the year helper moves into Gui.date. There is one subtle difference in Gui.keystore: it calls load with the password rather than with null. For a fresh in-memory JKS store that should make no difference, because only store uses the password that is written out, but I'll keep that in mind. The FileManagerTest dialog pressed text("BUTTON_OK") while message presses the literal "OK". That only holds if the localized OK button reads "OK", which probably it does, since SettingsTest already relied on the literal. I'll compare the two date helpers: FileManagerTest's version used GregorianCalendar and FindControllerTest's used Calendar.clear. The shared version should be the cleared Calendar for June 1st, which drops stray time fields.

In SettingsTest, the local helper named keystore would clash in meaning with Gui.keystore, so I'm renaming it to changePassword, and its parameter to keystorePath. That name also says what the step does: it sets the path and presses the Change Password button. The FileOutputStream, KeyStore and JOptionPane imports then become unused and can go, and the same JOptionPane import goes from FileManagerTest. The mask-selection dialog in FileManagerTest can reuse the existing answer helper. GridTransferTest's raw millis become date(2000), date(2010) and date(2020), which keep the same ordering of older, source and newer.

The test must keep pinning down the same things. A missing none.jks produces an error starting with GRPR_ERROR_KEYSTORE_NOT_FOUND, and a wrong password produces one starting with GRPR_ERROR_KEYSTORE_PASSWORD. That is exactly two messages, and after those the correct password saves.